The network services module no longer compiles against the current core networking and API packages. The OkHttp client provider class has a new name, `CreditCardApi` now lives in a `cards` package, the JSON converter factory import no longer resolves, and the named parameters for client creation and service construction have been renamed. The module should build again and keep wiring every service exactly as it does now: the same client names, cache sizes and durations, ten-second timeouts, interceptors and base URLs. Nothing else about how clients or services behave should change.

This module registers Koin singles and factories for dozens of Retrofit services. Most of them just call `newService` on `ApiServicesFactory`. A handful build a dedicated OkHttp client first and pass it in wrapped in `OkHttpClientProvider.FixedOkHttpClientProvider`:
- airport details, traveler reference data, travelers and user travel stats use named cached clients.
- `SessionService` and `TinyUrlService` share a "short_timeout" client with a ten-second timeout.
- `MapsDirectionsService` uses an unnamed client carrying a `MapsSigningInterceptor`.
- `PricePredictionApi` and `CarPollService` switch to a "whisky_debug" client when the debug results filter is "WHISKY".

All of this is wiring against APIs that have moved underneath it, so the file breaks at the imports and at named arguments.

Three imports fail to resolve. `com.pelratra.android.core.net.OkHttpProvider` is now `OkHttpClientProvider`. `CreditCardApi` is now under `cards` rather than `payments`. `converters.JsonConverterFactory` is no longer available. For the provider, I'll import it under the alias `OkHttpProvider`. That keeps the seven `get<OkHttpProvider>()` lookups and the `okHttpCacheProvider` usages untouched, and it keeps the change small.

The alias needs care. The file also refers to `OkHttpClientProvider.FixedOkHttpClientProvider` and `OkHttpClientProvider.RetrofitOkHttpClientProvider`, which are probably the sealed strategy type from the client package rather than the core.net provider. Aliasing the core.net class means its bare name won't shadow that one. I still need to confirm the strategy type's import is present and resolves to the client package.

For the converter I'll alias Retrofit's `ScalarsConverterFactory` as `JsonConverterFactory` so the existing references compile. The two names suggest different jobs, though. Scalars handles plain strings and primitives, not JSON bodies. Before settling on it, I need to look at where `JsonConverterFactory` is used in this module and whether the services relying on it expect JSON deserialization. If they do, this alias would change response parsing.

The named arguments need renaming to match the new signatures:
- On the client provider, `cacheDefinition` becomes `cache`, `timeout` becomes `timeOut`, and `interceptorDefinition` becomes `interceptors`.
- On `newService`, `okHttpClientProvider` becomes `okHttpClientStrategy`.

Renaming only the keywords, rather than switching to positional arguments, keeps the calls readable and safe against future parameter reordering. In the two debug factories there is a local variable also called `okHttpClientProvider`. After the rename it reads `okHttpClientStrategy = okHttpClientProvider`, which is fine, and I'll leave the local name alone. Every value stays as it is:
- 100 KB for one day on airport details.
- 1000 KB for seven days on traveler reference data and user travel stats.
- 20 KB for thirty days on travelers.
- Ten seconds on both short-timeout clients.
- The fixed maps base URL.

Edge cases to watch:
- The two short-timeout services must still request the identical name and duration, because the comments say a change in one should be matched in the other. Both get the same `timeOut` rename.
- The maps client is built with no name, only interceptors, so the renamed `interceptors` argument has to remain the sole argument there.
- The debug factories still re-read the preference on every resolution.

For tests, a Koin module check that resolves every definition would catch unresolved types or bad arguments. Beyond that, I want assertions that the airport details, traveler reference data, travelers and user travel stats clients carry their cache sizes and durations. I also want assertions that the short-timeout services get ten-second timeouts and the maps service gets its signing interceptor. Finally, a test should confirm `PricePredictionApi` uses the fixed "whisky_debug" client only when the filter is "WHISKY", and the Retrofit default otherwise.